The scaling switch in the file renderer compares against bare numbers 0–3, so it is hard to see which print scaling option gives fit, fill or no scaling. It should use the SDK's named scaling values so the mapping is readable and tracks the public parameters.

Right now the renderer picks the Genie scale type from `_scaling` using bare numbers. 2 gives SCALE_TYPE_INSCRIBE, 3 gives SCALE_TYPE_CIRCUMSCRIBE, and 0, 1 and default all fall through to SCALE_TYPE_NONE. Nothing at that point says that 2 means "fit" or 3 means "fill". If the parameter values ever moved, this switch would quietly disagree with callers. I'll import CanonPrintParams and use SCALING_FIT, SCALING_FILL and SCALING_NONE in place of 2, 3 and 1. The same cleanup is happening elsewhere: the borderless check and the printer setting indexes are also getting named constants.

Java case labels must be compile-time constants, so these fields need to be static final ints. They also have to equal 2, 3 and 1 exactly, or behaviour changes, and I still need to check that. I'm leaving 0 as a literal because I'm not sure a named value exists for it. It lands on NONE either way, like default. A test should run 0, each named value and an out-of-range value through the renderer and check the scale type each one produces.